When closing a position with a market order fails, the failure only goes to the console as a stack trace. The user sees nothing and may assume the position closed. The user should get a visible error dialog that explains the failed close and includes the failure's message.

In PositionMarketOrderAction, the close-at-market flow catches MWException and only calls e.printStackTrace(). From the trader's side the action silently does nothing. That is risky, because they may believe they are flat when the order was rejected or the service call failed.

I keep the stack trace for diagnostics and add a user-facing error through ComponentFactory.showError. I pass owner as the parent so the dialog sits over the window that started the action. The text comes from Messages, using a parameterized MSG_ERROR_CLOSE_POSITION filled with e.getMessage() and a TITLE_CLOSE_POSITION_ERROR title, so it stays localizable like the rest of the UI. Those two keys probably need to be added to the message bundles if they aren't there yet. I should also check how the format handles a null exception message, and that owner can't be null at this point. A test should force the service to throw MWException and assert the error dialog is shown with the exception text in it.